The random request-code helper in EglsPayActivity has a misspelled local variable (ramdomvalue) and a redundant self-cast when assigning it. Tidy this up so the code reads clearly, without changing the range of codes it returns (101 to 999).

getRequestCode loops until it draws a value above 100. Each pass computes (int)(Math.random() * 999.0D) + 1, which lands between 1 and 999 because Math.random() stays below 1. The result goes into a local named ramdomvalue, which is a typo. It is then copied into requestCode through an (int) cast, but the value is already an int, so the cast does nothing. The loop condition also checks that the value is between 0 and 1000. That check can never fail, but it is harmless.

I'm keeping this to a rename to randomValue and dropping the extra cast. I'm not tightening the loop condition or replacing Math.random with a Random instance. Doing that would blur a pure readability change. Behaviour must stay the same: results stay within 101 to 999. A test could call the method many times and assert every result falls in that range.